The home screen loader's response parsing is hard to read. In the switch over module types, the local arrays are named array2, jsonArray1, jsonArray2, jsonArray3 and jsonArray4, and the look-ahead adsense entry is called sense_group. None of these names says which module's data it holds, so readers have to trace each one back to its case label. I want each local named for the data it carries, so the parsing can be reviewed and changed with less risk. Parsing behaviour, what ends up in each list, and when lists are cleared must stay exactly as they are now.

Inside the switch on module.getModule(), each case reads object.optJSONArray("data") into a local and then walks it to fill a field list: cycleImages, bestGoods, newGoods, promoteGoods and groupbuyGoods. The locals have numbered, generic names. That means a line like SIMPLEGOODS.fromJson(jsonArray2.getJSONObject(j)) only makes sense once you scroll up to the "new_goods" label. In the adsense section, sense_group is a second parse of entry j + 1, used only to read its title. It sits right next to adsense_group, so the two are easy to mix up when reading.

The fix is a rename and nothing more. I'll use cycleImagesArray, bestGoodsArray, newGoodsArray, promoteGoodsArray and groupbuyGoodsArray, matching the list each one fills, and nextGroup for the look-ahead entry, since that is its role. I'm deliberately not merging the repeated loops into a shared helper, even though the pattern invites it. The cases differ in small ways. best_goods and groupbuy_goods clear their list before the null or length check, while home_cycleimage, new_goods and promote_goods clear only when the new array is non-empty. groupbuy_goods uses optJSONObject where the others use getJSONObject. A helper would have to encode all of these differences or would smooth them over. Either way, that is a behavioural decision that belongs in its own change, not in a readability pass.

Scope is the main thing to check. All case labels of a Java switch share a single block scope. The new names therefore have to be distinct from each other and from every other local in the enclosing method, including adsenseGroupTwo, adsense_group and the loop index j. The names I'm choosing are all different from one another. I still need to confirm that nothing else in the method already uses them, because a collision would stop compilation instead of changing behaviour silently.

Every reference has to move together: the declaration, the null check, the length() in the loop bound, and the element access. A missed spot would fail to compile because the old name would no longer exist, so the compiler covers most of the risk. The existing comments about clearing and about optJSONObject versus getJSONObject still describe the code accurately, so they stay unchanged. No other files are changing alongside this one. Other loaders probably have the same naming habit and need a look, but nothing outside this method refers to these locals, so the rename here doesn't depend on them.

For tests, the aim is to prove nothing changed. A parsing test should feed a home response containing every module type and assert the contents of each list. It should also cover the clear-or-keep behaviour. An empty or missing "data" for home_cycleimage, new_goods and promote_goods must leave the earlier contents alone, while the same input for best_goods and groupbuy_goods must empty the list. A non-object entry in groupbuy data should still reach GroupbuyGoods.fromJson as null, and the same entry in another module should still throw.

For the adsense path, the test should check that setBottomRad(true) is still set on an entry exactly when the following entry has a non-empty title, so that nextGroup is read the same way sense_group was.